In the multi-player viewing screen, a player's stream sometimes never starts. If start() is called on the SeeMultyFragment before its view exists, for example right after the fragment is added, the call is silently dropped and the stream stays blank. The stream should begin playing as soon as the view is ready.

Today start() returns early when videoView is null, and it treats that case the same as "already playing" or "no URL". A caller that starts the fragment before onCreateView has run loses the request for good. Nothing retries it, so the player stays idle. onDestroyView also releases videoView but keeps the reference, so after the view is torn down the field is not null. A later start() would then try to use a released player instead of waiting for a new view.

My plan is to remember the request in a flag when videoView is null and replay start() from onViewCreated. I prefer this to having callers check whether the view exists, because callers don't know when the view appears. The remaining guards, playing and an empty playUrl, still apply when the request is replayed. closeLive() has to clear the flag so that a stop issued before the view exists cancels the queued start. onDestroyView needs to null out videoView. Tests should check three things: start() called before the view exists plays once the view is created, start() followed by closeLive() before the view exists never plays, and start() after onDestroyView waits for the next view.